The assistance-service use case doesn't compile against the updated repository layer. `FnolRepository.createAssistance` now returns the assistance response from the CRA network module instead of an empty result. The use case needs to accept that response type so the assistance request flow builds and runs again.

Right now `CallWfActAssistanceServiceUseCase` builds an `AwpRequest` from the session and arguments. It calls `FnolRepository.getInstance().createAssistance(session.getUserId(), request)` and types the result as `Observable<Resource<NetworkNull>>` before mapping each emission through `mapResult`. The repository now delegates to `api.awpApi().createAssistance(...)`, and its result is probably the CRA module's `AwpResponse`. The declared `NetworkNull` type no longer matches, so the assignment fails to compile.

The smallest fix is to retype the local observable as `Observable<Resource<com.zennevia.extmodule_network_cra.cra.AwpResponse>>` and leave the flow as it is. I'll write the type fully qualified rather than add an import. That keeps the edit local and avoids any clash with a similarly named class in another module. `UploadFnolUseCase` handles its own mismatch with a raw cast. I'd rather not copy that, because the real type is known here.

I still need to check that `mapResult` accepts a `Resource<AwpResponse>`, or at least a generic resource, and update its parameter type if it doesn't. A test should stub the repository to emit success and error resources carrying an `AwpResponse`, then assert the use case maps both as it did before.